The JavaScript bridge launches the album picker, the camera and the QR scanner with hard-coded request code literals, while the activity that handles the results keeps its own private copies of those numbers. If either side changes, results quietly stop reaching the page. Both sides should rely on a single definition of each code.

Right now JavascriptSencer calls startActivityForResult with 100 for the album, 101 for the camera and 998 for the QR scanner. WebViewActivity declares ALNUM_REQUEST_CODE, CAMERA_REQUEST_CODE and SCANPAY_REQUEST_CODE with those same values, but they are private, so the bridge cannot refer to them. Its onActivityResult probably dispatches on these constants. Nothing ties the two sets of numbers together except that they happen to match today.

I'll make those three constants package-private, dropping private but not making them public, and reference them from the bridge. This probably assumes both classes share a package, which I should confirm. Moving the codes into the bridge class or a separate holder would also work, but the activity already owns and consumes them. The values stay the same, so behaviour doesn't change. The permission codes 99 and 98 stay private because the bridge doesn't use them. A test should check that each bridge action starts its intent with the code the activity handles for that result.